When a tap on the alarm switch fails to reach the server, the app shows the error dialog, but the switch stays in the position the user tapped it to. The alarm did not actually change, so the switch now shows the wrong state. After a failed change, the switch should return to the alarm's real state.

Today `changeState` runs in the background. It opens the loading dialog and asks `AlarmeBusiness` to apply the new state. If an exception is thrown, it posts a runnable that dismisses the progress dialog and shows `alertDialogMaterialErro` with the message. By that point the switch has already flipped to the tapped position. Nothing moves it back, so it keeps showing a state the server never reached.

The simplest fix is inside that error runnable, which probably already runs on the UI thread since it touches dialogs. There I call `alarmeSwitch.setChecked(!state)`. For the inner class to read `state`, the parameter has to be `final`. Another option is to query the server again for the real state. I skip that because the server may be the very thing that is unreachable.

One thing still needs a look: whether `setChecked` fires the switch's change listener and starts another `changeState`. The test should disarm the alarm, then stop the server and tap the switch. It should wait for the connection-unavailable message in the dialog, then assert the switch is no longer checked.